The local variable that holds the result of dataStore.getSelectedApp() is misspelled "slectedApp" in UnlockView.loadSelectedApp and again in AppPageManager. Readers stumble over it and searches for "selected" miss it. It should be spelled correctly in both places. The behavior of either method must not change.

In loadSelectedApp the misspelled local slectedApp is read in several places. It is read in the fallback check against null, a null className, or "default_app", and in the else branch that copies packageName, className and icon. AppPageManager uses the same misspelling when it compares each app's className against the selection. The name is purely local in both methods, so correcting it there touches nothing outside them. I'll still search the project for any other "slectedApp" occurrences, so the spelling ends up consistent everywhere.

This is a rename only. I'm deliberately leaving logic alone, even the redundant "? true : false" on hasIcon and AppPageManager's assumption that the selection is non-null whenever apps is non-null. Folding behavioral fixes in here would muddy a cosmetic change. Nothing new needs testing. Existing behavior should hold: a null selection, a null className, or "default_app" still yields the scaled bundled icon, and a real selection still copies its package, class and icon. Compiling both files is the main check that no reference was missed.